The navigation route classes, starting with the lotto menu route, hand-call Compose's trace start and end APIs with hard-coded keys and source strings. The lotto menu route also casts its NavHostController to NavController. Remove this boilerplate so routes read as plain composable bodies.

Today AppLottoMenuRoute's body checks isTraceInProgress() and then calls traceEventStart. It passes a fixed integer key, 0, -1 and a source string that points at App.kt:75. Then it calls LottoMenuScreen and guards traceEventEnd() with the same check. These manual trace markers duplicate what the Compose compiler already emits for composable functions. Their line references are probably stale too. I drop the start and end blocks together, so no trace section is left half-open, and I remove the three now-unused runtime imports. The explicit `nav as NavController` cast only upcasts a NavHostController, which is already a NavController. So I pass nav directly and drop the NavController import. The screen still receives uiState.value and keeps its subscription comment.

The same pattern appears in the Nawtang route classes, so I clean them identically. In the rank screen route I also fix a comment that names the wrong initializer. Redundant casts of statusLottoLaos and statusHoroscope in the screens go as well. A test should confirm the menu still renders and navigates with the current state.